The UI model type `ScrollState2` in `common_ui.presentation.ui_model` has an unclear, numbered name that says nothing about what it holds. It should be renamed to something descriptive. Every screen that saves or restores a list's scroll position has to keep working exactly as before.

Right now `TagPersonCostStateReducer.updateScrollState` takes a `ScrollState2` and copies it into `initialScrollState` on `TagPersonCostState`. Many other places use the same pattern. Several view models have a `saveScrollState` that forwards to a reducer, there is `MatchSquadFragment.onSaveScrollState`, and reducers for team, tournament, match broadcast and match table screens do the same thing. The trailing "2" is unclear. The value is a position in a scrolling list, so I'm renaming the type to `ListScrollPosition`.

This is a pure rename with no behavior change. A typealias would let old call sites keep compiling, but it would leave both names in use. I'd rather update every import and signature at once. That means every reducer, view model, fragment and state class that references the type, including the `initialScrollState` field types and the type's own declaration, which I still need to check. A clean compile of all modules is the real check. Existing tests that restore scroll position should pass unchanged.